The task commands, including the avatar upload command, declare buildCommandTask as returning CommandTask from the unnamed package. The framework's task type lives in com.alibaba.alimei.framework.task, next to AbstractTaskCommand. Commands should return that framework task type so they line up with the framework's base task abstraction.

Right now UploadAvatarCommand overrides buildCommandTask(Context) from AbstractTaskCommand. It returns a new UploadAvatarTask built from avatarUrl and avatarSize, and it declares the return type as unnamed.CommandTask. I want the declared type to be com.alibaba.alimei.framework.task.AbsTask, which sits in the same package as AbstractTaskCommand. The body stays as it is: the dex2jar5 call and the construction of UploadAvatarTask do not change.

This can't be a one-file edit. Every command overriding buildCommandTask needs the same import and signature change. That includes MailContactBuildCommand, DownloadMailDetailCommand, PushDataCommand, SyncTagsCommand and the rest. Otherwise the overrides won't agree with the parent method. I probably also need to confirm that AbstractTaskCommand declares AbsTask, or a supertype of it, and that UploadAvatarTask is assignable to AbsTask. Compiling the whole module is the real test. A small check should also confirm that buildCommandTask still returns an UploadAvatarTask.